The record button's click handler in the audio recording screen no longer fits the fragment and helper classes it talks to. Those classes have renamed their members and changed some signatures, so the handler does not compile and the record flow cannot be built or tested. The click behaviour should stay as it is: ignore taps while the button is held, stop the pending countdown, animate the button, and then start, stop or play back by the current state. The handler needs to match the current APIs again.

Today onRecordButtonClick returns early when fragment.recordButton.locked is true. Otherwise it cancels fragment.recordCallbacks and the button animator, runs a scale animation, and maps the fragment's state string to an action. Action 0 runs when the state equals STATE_READY and sends an event through EventSender.send if fragment.source equals DEFAULT_SOURCE. Action 1 stops recording. Action 2 plays fragment.audioFile through AudioPlayerManager with an AudioCompletionListener and then updates the state. The other classes now expose these as recordButton.pressed, recordTimer, STATE_IDLE, mode and MODE_FIRST, EventSender.reportFields, and a play overload that takes a third boolean. So every one of these references is stale.

I will keep this a one-to-one rename and leave the control flow alone. The when on state.hashCode() keeps its literal -1039745817 for the first branch, and the equality check against the constant still guards it. That holds only if STATE_IDLE has the same string value STATE_READY had, so I still need to confirm it. I keep the local name source and only point it at fragment.mode, so the diff stays small. For play I pass false. What that third parameter controls is unclear, so I need to check its meaning in AudioPlayerManager and make sure false keeps playback working as it did before. The encoded strings stay untouched.

A test should pin down four things. A click while pressed is true does nothing. A click in the idle state with mode equal to MODE_FIRST reports the event once. Clicking in the recording state calls stopRecording(true, false). Clicking with an audio file present starts playback and changes state.